On the overview screen, the voice assistant's round action button appears as an empty coloured circle with no microphone icon. Users cannot tell what the button does until they tap it. The button should show the microphone icon, in the colours it already uses, and tapping it should still start voice input exactly as it does now. The neighbouring button, the ledger action, and the tags top bar must look and behave as they do today. This file should also keep compiling while the shared click and content helper classes it uses are renamed elsewhere.

In the voice-assistant branch of `ComposeContentLambda`, the code builds a remembered click handler from the context, the assistant view model and the launcher. It reads the button and content colours from the colour scheme and fetches `ListIcons.iconContent` into a local. It then calls `h2_2.c` with `null` in the content slot, just before the composer argument. The icon is looked up but never passed, so the button draws its container with nothing inside it. That explains the empty circle. The fix is to pass the `iconContent` local into that slot. `ListIcons` needs to expose the microphone entry as a real constant next to the other `b0.c_2` icons, alongside the rename dialog's save content. I leave the flags value, `12582912`, as it is. Whether that value is correct now that a content lambda is supplied is something I still need to check against how `h2_2.c` treats its mask.

I considered building the icon inline at the call site instead of going through `ListIcons`. The other button icons already live there as stable singletons with fixed keys. Keeping the microphone there too means it is not reallocated on each recomposition, and it matches how the rest of the list screen supplies content.

This file also calls several shared helpers that are being renamed elsewhere. `ActionLambda` becomes `LedgerActionTask`, `CloudStateAction` becomes `ActionCallback`, and `BudgetComposables.topBar` becomes `IconSection`. The click and state content used by the tags top bar move to `app.bill.ScreenContent` and `app.ledger.ui.BudgetScreenContent`. I write those two fully qualified, as a sibling file also writes a `ScreenContent` from another package fully qualified. I drop the imports that are no longer used. The constructor arguments and the trailing kind numbers stay the same: 9 for the ledger action, 10 for the voice action, 7 for the second button, and 18 and 13 for the top-bar lambdas. I still need to confirm that each renamed class dispatches those kinds to the same behaviour as before, because a mismatch would silently run the wrong branch.

The remember logic must not change. The ledger action is recreated when the view model or the request changes. The voice action is recreated when its inputs or the launcher change. The second button's action is remembered only while the slot is empty. The existing comment records that this is deliberate: that action keeps the state it first captured. I am not changing that here. The `else` branch keeps its casts: `first` is the click action, and `second` and `third` are `Y_2` states. A caller that passes other types would fail at the cast exactly as it does now.

A UI test should assert that the voice button shows the microphone icon, uses the colour scheme's `h` container colour and `i` content colour, and still invokes the assistant through the launcher when tapped. It should also check that the adjacent 48-size button and the tags top bar render the same title and actions as before. That last check guards the renames against kind-number drift.